The media utilities are out of step with the rest of the editor. Jobs are now described by the ffmpeg job model that the command screen receives, and the FFmpegKit helper that turns a new MediaStore row into a writable output is now called by its proper name, but these utilities still use the old types and the old call. Setting a song as ringtone, notification or alarm also adds a second, duplicate entry for the file to the audio library. Other screens also expect a few existing helpers under different names. Everything should build, and a tone should be set without a duplicate entry.

In `insertAudioFile`, the MediaStore branch inserts a row under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and writes the row's uri into `processTitle.outputUri`. It then passes that uri through `FFmpegKitConfig.c` to get the output path. The name `c` is unclear. The FFmpegKit call for this is `getSafParameterForWrite`, and the split listener is moving to it as well, so I use that name here. The job parameter is typed as `ProcessResult`, and the job object is now `ProcessModel`. That class keeps a public `outputUri` string, so the assignment stays as it is and only the import and the signature change.

In `setAsSystemSound`, the values are already inserted once. The uri from that insert goes to `RingtoneManager.setActualDefaultRingtoneUri`. Right after that, the same values are inserted again through `MediaStore.Audio.Media.getContentUriForPath`, so every time a tone is set the file probably gets a second library row. That row does nothing, because the ringtone already points at the first one. I drop the second insert and keep the first, because the system setting depends on its uri. The toast logic after it stays the same.

Callers elsewhere use other names for helpers that already exist here: duration formatting, the adjust step and its label, the warning dialog, and the set-as-tone action. Renaming the originals would break the callers that already use them. So I add thin methods with the new names that forward to `formatMinutesSeconds`, `getAdjustmentDurationMs`, `getAdjustmentDurationLabel`, `showWarningDialog` and `setAsSystemSound`. For the intent extra, the new key is set to the value of `SELECTED_AUDIO_KEY`. That way a sender using either name and a receiver using the other still read the same extra.

Other files also need checking. Any remaining user of `ProcessResult` or `FFmpegKitConfig.c` will no longer compile. Tests should check three things. On the MediaStore branch, `insertAudioFile` stores the inserted uri's string in `outputUri` and returns the write parameter for it. Setting a ringtone leaves exactly one library row for the file. Each forwarding method returns what its original returns.